The onboarding and account view models notify data binding with hard-coded integer property IDs when their fields change. These IDs are assigned by the binding generator and can shift whenever bindable properties are added, removed or renamed, so a setter can silently refresh the wrong view or no view at all. Property change notifications should always target the intended bindable property, whatever the generated numbering is.

Setters in ResetPasswordFragmentViewModel such as setErrorMessage, setResetEnabled, setEmailValueError and setResetSuccessful call notifyPropertyChanged with bare numbers: 159, 40, 229 and 189. Those numbers only mean something relative to one particular generated BR class. The same pattern runs through the other view models. There errorMessage is always 159 and emailValueError is 229, but nothing ties those constants to the property names, and a regenerated BR class makes them stale. Nobody can check whether 40 really is resetEnabled without reading the generated code.

The fix is to import cc.branerex.app.BR in each affected view model and pass BR.errorMessage, BR.resetEnabled, BR.emailValueError, BR.resetSuccessful and so on. I considered defining local constants, but they would still hard-code the numbers and keep the drift problem. Every name I use has to match a @Bindable getter, or BR won't contain it and compilation fails. That is a useful check in itself. Other view models in the project probably use the same literal pattern and still need a look. A test should bind a view model, call each setter, and assert that the callback receives the matching BR field ID.